The accessors that read the six-value item rows are named as if they returned a rectangle: left, top, width, height and index. Callers use them for something else entirely, namely a sprite or string id, an x and a y position, a Graphics anchor, and an extra string index for button labels. The type-4 check is named for spikes, although every caller treats type 4 as a labelled button. This makes every draw and hit-test call misleading to read. I want these helpers and all of their call sites renamed to say what the fields really hold, with no change in behaviour.

Each item in itemFlags and similar tables takes six ints. Field 0 is the type, and paintItems switches on itemFlags[i * 6]. Fields 1 to 5 are read through Util.getLeft, getTop, getWidth, getHeight and getIndex. In ItemList the "left" value goes to getBoundingRect, drawSequence and Game.getString, so it is an id. "Top" and "width" are added to dx and dy and used as x and y. "Height" goes to drawImage as the anchor, and in case 5 it is masked with HCENTER and VCENTER. "Index" is a string id that is used only for the label of a type-4 button. Util.isSpike tests field 0 == 4, and paintItems uses it to decide whether to draw a label. Nothing in these callers deals with spikes.

The problem is only in the naming, and it has spread. A line like new Widget(getTop + rect.x, getWidth + rect.y, ...) looks like a bug even though it is correct. Anyone editing the layout code will misread which field is which. I want the names to follow the data: id, x, y, anchor and extra for fields 1 to 5, and a labelled-button predicate for type 4.

I could instead keep the old accessors and wrap them in new ones, or add comments at each call site. Either would leave two vocabularies in the code for the same fields. A straight rename across every caller is cleaner. These are static helpers with few users, and the compiler will flag any call I miss. While I am working in Util, I am also simplifying getField. Today it computes 6 * itemIndex + startIndex through row and col locals whose names are misleading, and I am rewriting it as the single expression 6 * itemIndex + field. The result is identical. I am also updating the isSolid doc comment, which calls type 4 the spike type.

The main risk is swapping two fields during the rename. The old getTop becomes getX and the old getWidth becomes getY, not the other way round. The old getHeight becomes getAnchor wherever it was passed as an anchor, which is every call site I know of. The constant values 1 to 5 have to stay exactly as they are. isSolid still counts types 2, 3 and 4 and calls getField with field 0, so the rename does not affect it.

Other files need the same treatment. GameStage, AboutScreen, MenuScreen and Level all call the old accessors, and so does the Screens test helper, through touchItem and its text-drawing helper. The comment in GameStage that mentions the "left field" needs rewording to match. The other changed files that I have not reviewed still need a look for remaining getLeft, getTop, getWidth, getHeight, getIndex or isSpike uses before I remove those methods.

For tests, the existing Screens helpers already locate buttons and text by these fields, so they should keep passing unchanged. Touching a button's centre and rendering text at its x, y and anchor are good checks that the mapping survived the rename. A small unit test on a hand-built six-int row would pin down the layout directly: it should check that getId, getX, getY, getAnchor and getExtra return fields 1 to 5 for row 0 and for a later row, and that isLabelledButton is true only when field 0 is 4.